When the menu in SecondFragment reloads and the page adapter is replaced, the tabs can keep showing pages from the previous menu instead of the new ones. Each menu load should show the pages built for that load, so the tab content matches the current menu.

Whenever the menu items arrive, the code builds fresh `fragments` and `titles` lists and sets up a new adapter whose `getItem` returns `fragments.get(position)`. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter variant, and that adapter tags already-added fragments by item id. The default item id is just the position. So when a second menu loads, the FragmentManager still holds a fragment tagged for position 0, 1 and so on, and it reattaches that old page instead of calling `getItem`. The freshly built fragments for positions that already hold a tagged page never get shown.

I'll keep a counter, `pageGeneration`, and bump it on every menu build. I'll capture it as a final local, and the adapter will override `getItemId` to return the generation shifted up 32 bits ORed with the position. That way each load gets unique tags, while ids stay stable within one load. This is less invasive than removing old fragments by hand from the FragmentManager. Positions are non-negative ints, so the OR doesn't collide. I still need to check that stale fragments from earlier generations get cleaned up rather than piling up. A test should load two different menus in a row and assert that page 0 shows the second menu's fragment.